GameData's accessor names no longer describe what they hold. For example, a method called getCardManager returns the SeatedPlayer this dialog treats as the player's own user, and getTable supplies turn timings. Readers of SocialRewardsDialog and other screens are misled by these names. The accessors should have names that read sensibly at each call site, with no change in behaviour.

SocialRewardsDialog reads the player record through GameData.getInstance().getCardManager() in three places. The row-building code and the button-state code both read it into ownUser and use ownUser != null as the dataLoaded flag. The like handler calls getSeat().setFolded(true) on it without a guard. The Javadoc above that handler also names getCardManager(). A name like "card manager" says nothing about a SeatedPlayer, and this is part of a wider cleanup of GameData. In the same pass, screen becomes remoteConfig, inGame becomes configChecked, musicEnabled becomes autoLoginPending, and the getTable() timing lookups in LiengTableScreen and SuggestScreen move to getTimings(). This accessor becomes getFreeCoinOffer(). I'm doing a rename only, not adding a wrapper or alias, so that the old name can't stay in use.

In this file I only switch the three call sites and the Javadoc reference to getFreeCoinOffer(). The null handling and the disabled-button fallback are untouched, and so is the like handler's reliance on the button being enabled only when data loaded. FriendsRequestCallback needs the same switch, and any remaining callers of the old names elsewhere in the project still need a look. A test should check that the dialog behaves as before in two cases. With a null result, every row shows the maintenance text and its button stays disabled. With a loaded player, the buttons enable according to login type.